The smart-journey ticket screen is out of step with the components it depends on. The ticket view model now exposes its labels as plain properties and its observable streams under shorter names. The validation view's time refresh and subtitle are now reached differently, and the Base64 drawable helper is a top-level function. The fragment still uses the old names, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before: same labels, colours, subtitle, images and blink handling.

Right now the fragment passes the "valid" and "not valid" labels to the view model through two setter calls, before it registers its observers and calls `loadTicket(navArgs.id)`. It observes four streams named `ticketLiveData`, `labelLiveData`, `colorLiveData` and `blinkLiveData`, all tied to `viewLifecycleOwner`. Every blink emission, true or false, calls `validate()` on the validation view. When a ticket arrives, the fragment hides the progress bar and assigns the person's name to the view's `subtitle` property. It then decodes the icon and status images through `Base64Bitmaps.createDrawable` using the application context.

Those names no longer match what the view model, the validation view and the drawable helper offer. The view model now has `validFromLabel` and `notValidLabel` as settable properties, and its streams are `ticket`, `label`, `color` and `blink`. The validation view offers `refreshTime()` and `setSubtitle(...)`. `createDrawable` is imported directly from the device-tickets package. Other fragments are being moved onto standard names in the same sweep; the payment webview, for example, now uses `onViewCreated`, `observe(viewLifecycleOwner, ...)` and `onDestroyView`. So the fix here is to adopt the current names, not to keep old aliases alive. I considered adding compatibility setters or keeping a `Base64Bitmaps` wrapper. Either would leave two ways of doing the same thing, and the other callers are moving anyway.

Order matters, and I keep it as it is. Both labels must still be assigned before `loadTicket` runs, because the view model probably builds its label text from them when the ticket loads. The observers stay on `viewLifecycleOwner`, so they are dropped with the view, not the fragment. The profile is still read once per view creation. The drawables still get `requireActivity().application` rather than the fragment context.

For edge cases, a missing profile must still leave the subtitle at its layout default. Only the access changes, from property assignment to `setSubtitle`, and it stays inside `personProfile?.let`. The blink value is still ignored, so a `false` emission refreshes the time just as `true` does. I update the KDoc to say "refreshes the time" instead of "runs validate". I should still check that `refreshTime()` does what `validate()` did from the fragment's point of view. If it does less, the sight-validation animation could quietly stop.

A test should pin the visible behaviour rather than the names. It should check that both labels are on the view model before `loadTicket` is called with the navigation id. It should check that a loaded ticket hides the progress bar, shows the validation view and sets the subtitle to first and last name, and that a null profile leaves the subtitle unchanged. Each blink emission, whatever its value, should trigger `refreshTime()`. A colour emission should tint with blue for a valid ticket and red for an invalid one. I also need to find any other callers of the old view-model names or `Base64Bitmaps` and update them too.